The commit dialog should handle commit items that need work before the commit runs, such as a file whose name on disk differs only in case, or a directory left empty. The change table still reads each item the old way, so its rows must work with these new items. Paths and targets should show as before.

Today each row holds a change and asks it for getNode(). The row takes the model path and the path string from that node, and uses the same node to work out the extension. The commit model is now built from items that hold a PathNode, returned by getEntry(), plus a perform step that runs before the commit, for example a case-only move or the removal of a directory left empty. A PathNode's getPath() now probably returns an EntryPath rather than a string. So the row has to go through the EntryPath: getModelPath() gives the target, and getDisplayPath() gives the shown text, which is the file's path.

computeExtension keeps its node and its isRoot() check; only how it gets the node changes. I also expose the underlying change as generic row data, which the table code probably uses for selection. A test should check that the target, the displayed path and the extension of the root and of a normal file match what the rows showed before.